URLs are passed around the app as `app.eldania.BaseUrl`, an alias-like wrapper, while the values themselves are built and parsed with okhttp's `HttpUrl` builders and parsers. Callers should use okhttp's `HttpUrl` type directly everywhere, including `NavigationEvent.webScreen`, so the wrapper can go away.

`NavigationEvent.webScreen` takes its `url` parameter as `BaseUrl`, which it imports from `app.eldania`. The same wrapper type runs through `HyperlinkEvent`, `GreeceHcgFooter`, `UrlMapper` and the session and deeplink classes. Where the values get built, they are plain okhttp `HttpUrl` objects. `GamingCommissionUrls` uses `okhttp3.HttpUrl.Builder()`, and `UrlMapper` parses with `toHttpUrl`. So `BaseUrl` adds an extra name without adding behaviour. I will switch the parameter to `okhttp3.HttpUrl` and swap the import. The default arguments of `webScreen` stay as they are.

This compiles even if only `webScreen` changes, since `GamingCommissionUrls` and `UrlMapper` already assign plain `HttpUrl` values to `BaseUrl` declarations. Removing the wrapper still means the mapper's `domainEntityType`, the doc comments that mention `BaseUrl`, and every constructor that receives the injected base URL all move as well. `DeeplinkHandler` already imports okhttp helpers, so there I only drop the old import. I also need to check the body of `webScreen`, which probably calls `toString()` or `toDeeplinkUri` on the URL, to make sure it only uses members that `HttpUrl` provides. A test should pin down that `webScreen` still produces the same destination for a given `HttpUrl`.